The generated JSON readers crash on field names that are empty, or that are shorter than the characters they dispatch on. An empty key, or a bare "P" in the Uber products spec, throws StringIndexOutOfBoundsException instead of being treated like any other unrecognized field. Such input should flow to the normal extras or unknown-field handling without an exception. One malformed or unusual key in an incoming JSON document should not abort parsing of the whole message. This applies across the generated readers.

In the products spec, the key dispatch switches on key.charAt(0). When that character is 'P', it switches again on key.charAt(1), and only then calls regionMatches and checks the exact length. The existing comment admits the flaw: charAt runs before any length check, so the key has to be non-empty, and a key starting with 'P' needs at least two characters. An empty string or a lone "P" therefore throws instead of falling through to the extras. The same nested dispatch occurs in several places in this class, including the inner handler, and all of them need the same fix.

I plan to guard each charAt with a length test and use '\0' as the sentinel when the index is out of range. No case label matches '\0', so control falls to the existing default and break paths. Those paths already send unmatched keys to the extras or return null, so nothing new has to be added. I could instead put one early return for short keys at the top of each method. But each method ends differently (some collect extras, some return null), and the guarded switch keeps the fall-through uniform. It is also the same one-line form I'm applying in the other generated readers, including the TipCalculator one that switches on charAt(13). The stale comment about the non-empty requirement goes away.

Tests should feed "", "P" and a short key such as "Px" into each entry point. Each should land as an extra or unknown field without throwing. "PickupLocation" must still match, and "PickupLocationX" must still fall through the length check. Beyond this file, other generated readers share the pattern and get the same guard.